The update-option helpers in DatabaseHelper are hard to read. The insert method's parameter is a cryptic two-letter name that its Javadoc repeats without explanation. The count-checking method stores its result in a misspelled local, "reslutCount". I want these cleaned up to clear, correctly spelled names so the code reads naturally and is easier to maintain, with no change in behavior.

The insert method takes an UpdateOption named uo. It escapes getDatName() with escapeSql and concatenates it with getMinDate(), getMaxDate() and getStopTime() into an INSERT with NULL for _id. The Javadoc's @param tag names only "uo" and says nothing more. In the method below it, the count query's result is read from the DatCount column into a local called reslutCount, which is then compared against zero. Neither name tells a reader anything, and one is a typo.

This is a rename only. The parameter becomes option and the local becomes resultCount. The @param tag has to follow the parameter rename or the Javadoc goes stale. The local rename has three occurrences to keep consistent: the declaration, the assignment from the cursor and the greater-than-zero check. Renaming a Java parameter does not affect callers, since they pass arguments by position, so nothing outside this file needs to change. The SQL text, the column order and the escaping all stay exactly the same. I'm deliberately leaving the surrounding logic untouched, including the cursor handling and the if/return false pattern, to keep this change purely cosmetic. Existing tests, if any, should pass unchanged. At most, a check can confirm that an inserted option is still matched by the count query.